The navigation setup files import NavGraphBuilder and other navigation types under unclear aliases such as z_2. This makes the route registration extensions hard to read and search. They should use the real type names, and nothing should change in behaviour.

In this category navigation file, androidx.navigation.NavGraphBuilder is imported as z_2, and registerCategoryRoute is declared as an extension on z_2. The alias carries no meaning. Anyone reading or searching for NavGraphBuilder extensions will miss this one. The same pattern appears in the sibling navigation files: z_2, i_2 and g_2 for navigation types, p and addDestination for composable, GraphBuilder, and viewModelParameters for parametersOf.

I plan to drop the alias here and import NavGraphBuilder plainly, so the receiver reads NavGraphBuilder. I could keep a short alias for brevity, but a plain import costs nothing and matches the surrounding imports, such as NavType and navArgument. Before removing the alias, I need to check that no other NavGraphBuilder or composable symbol in the same file would clash with the real name. This is a pure rename, so the route, the catId and catTitle arguments, and the openCategory logic keep their current behaviour. The existing navigation tests should still pass unchanged, and compiling is the main check.